The NearbyLocation property called `category` actually holds an image URL that PlaceAdapter loads as the card icon. The name misleads anyone reading or extending the code. The field, its constructor parameter and its uses should be named for what they really hold.

Today NearbyLocation has a `var category: String?` with a private setter. Only the four-argument constructor assigns it, from an unclearly named parameter `m`. PlaceAdapter reads `category` for police stations and washrooms. If it is non-null and non-empty, the adapter passes it to `loadImageWithGlide`; otherwise it falls back to the bundled drawable. So the value is an icon URL, not a category. I am renaming the property to `iconUrl` and the parameter to `iconUrl`, assigning it through `this.iconUrl` to avoid shadowing, and fixing the constructor's doc comment.

This is a pure rename, so behaviour stays the same, including the null and empty-string fallback in the adapter. The setter stays private. Every reader of `category` has to switch to `iconUrl`. That means the two branches in PlaceAdapter's `onBindViewHolder` and the comment above the police-station branch. Other callers still need a project-wide search. A test should check that the four-argument constructor stores the URL and that the other constructors leave it null.